The account screens' AppUtils.setPressEffect carries its own touch listener that dims a view while it is pressed. The app should have a single implementation of this press-dimming behaviour, so that every screen stays consistent. Callers should keep using setPressEffect unchanged.

Today setPressEffect installs an OnTouchListener that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires, and it needs a ClickableViewAccessibility suppression. Other modules are being pointed at one shared helper each, for example toast.ToastUtils and BitmapUtils. So I am turning this method into a thin delegate to ViewExtensions.applyPressEffect rather than keeping a duplicate listener here. I keep the public signature, because existing callers stay untouched and the Javadoc promise that the click goes through still has to hold.

With the inline lambda gone, the SuppressLint annotation goes too. The SuppressLint and MotionEvent imports may then be unused, which is worth a look. I still need to check that the shared helper really dims on press, restores on both UP and CANCEL, and does not consume the event. A test should pin this down: alpha drops while the view is pressed, it returns to 1 after a cancel, and performClick still reaches the view's click listener.